In the blog image list, scrolling fast makes images end up with the wrong height. A recycled row can receive a bitmap that was loaded for an item it no longer shows, and is sized to match it. Each row should only ever be sized by its own image.

Right now the adapter binds each row by starting a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, fetches the ImageView from the holder, and changes its FrameLayout.LayoutParams to scale the height to the screen width. The holder is reused as the list scrolls. A load started for an earlier item can finish after the row has been rebound to a new URL, and it still resizes that view. Nothing ties the callback to the item that is currently bound.

My fix is to tag the ImageView with the item URL at bind time, keyed by R.id.iv_img, and then check that tag in onResourceReady before doing anything. If the tag no longer equals the item, the result is stale and I drop it. A keyed tag keeps me from clobbering the plain tag, which Glide may rely on. Cancelling the old request would be cleaner, but SimpleTarget is not tied to the view, so the tag check is the smallest change that works. A test should bind one holder to two URLs, deliver the first bitmap last, and assert the layout params reflect the second.